The option-handling code in the MMS deliver console client is hard to follow because the key locals have one-letter or cryptic names. A single `o` holds whichever option value was last read, `v` holds the collected `-v` flags, and `barr` holds file contents. Readers, and the comments that refer to "o is null", have to work out what each one means. The sibling command-line tools have the same problem. I want clear names throughout, with the comments kept in step, and no change to behaviour: the same log levels, defaults, exit paths and error messages.

Right now the console client declares one `Object o` and reuses it across a long run of try blocks. Each block sets `paramName` to the option's long form, assigns `o` from `parser.getOptionValue`, and then either casts it, unboxes it or calls `toString` on it. The optional options rely on a null `o` throwing inside the try so that the catch silently skips them. The required options (transaction id, message type, from, recipient, url) turn any failure into a `ServiceException` whose text is "Invalid or no value [" + o + "] given for parameter [" + paramName + "]". The verbose handling counts entries in a `Vector<?> v`. The content loop reads a file into `byte[] barr`.

Nothing here is broken. The cost is that the name `o` says nothing. It carries the whole parsing flow, and several comments explain behaviour in its terms, for example "Without the option, o is null" and "o is null here, so the message reads [null]". I plan to rename `o` to `value`, `v` to `verboseValues` and `barr` to `bytes`, and to reword those comments so they name `value`. I am keeping `paramName` as it is because it already reads well.

The repetition suggests a bigger cleanup, such as a helper that reads an option and throws the standard `ServiceException`, or a separate local for each option. I am deliberately not doing that. The error text depends on the shared variable's state at the moment of failure, and the message-type block builds the same message from two different paths. If `getOptionValue` itself ever threw, a shared variable would still hold the previous option's value, and a restructure could quietly change what the message prints. A pure rename keeps every evaluation order and every message identical, and it is easy to review.

I still need to confirm a few things. `value` must not shadow a field or another local in the enclosing method, so I will check the rest of the class. The rename has to be complete, because every `o` inside the string concatenations must become `value`, or the build breaks or, worse, picks up some other symbol. The casts stay the same: `(Boolean)` for help and trust-all, `(Integer)` for the read timeout, and `(String)` for the `equalsIgnoreCase("m")` check. `bytes` is a legal identifier and is only used inside the file-read block.

The sibling tools get the same treatment. EchoHttpServer moves from `o1`/`p` to `optionValue`/`optionName`. MBTPIHttpServer renames its verbose vector and `delayDeliver`, so the option handle matches the other `...Param` names. MBReportServlet drops its `m` prefixes and a stray `getParameter` call whose result was discarded. One leftover comment in EchoHttpServer still says "p holds the long name", and it should probably be updated as well.

Because the change is behaviour-neutral, a test should pin down the observable outputs rather than the names. No `-v` gives INFO, one gives DEBUG, and two or more give TRACE. A missing read timeout falls back to 60 seconds, and an explicit 30 becomes 30000 ms. Trust-all is false unless the flag is given. A missing transaction id yields exactly "Invalid or no value [null] given for parameter [" followed by the long form. A message type other than "m" or "M" yields the same message format containing the bad value. Help prints the usage and exits with status 1 before any option other than `-v` is read.